The map goes blank and stays blank once its drawing surface is destroyed and created again, for example when the view is removed and re-added. Beyond that, only the first engine frame reaches the screen correctly. The map should keep redrawing every frame and come back after the surface returns.

When the surface is destroyed, the view clears `thread.bmp`, then sets `thread`, `m_matrix` and `paint` to null, and nothing recreates them. When the surface is created again there is no thread to run, and probably a null dereference where the start code uses it. I can't simply restart the old thread, because a Java thread can't start twice. So at destruction I make a fresh `DrawThread` on the same holder and the old thread's `mHandler`, and I keep the matrix and paint. The matrix is reset every frame anyway, so reusing it is harmless. The surface-created path probably starts `thread` as it does now, but I should confirm it picks up the new instance.

Separately, `copyPixelsFromBuffer` advances `PapagoJNI.bmp_buffer`'s position. On the next frame, fewer than width*height*4 bytes remain, so I rewind the buffer before each copy. Tests should check that a grey pixel appears over two successive frames, including at the bottom row, and again after the view is removed and re-added to its parent.